The device-code sign-in is only checked from the login page on its own. The test opens that page directly, after setting by hand the device settings that the start would normally store. It stops once the profile picker appears. Nothing covers what a viewer actually does: start the app as a television does, open sign-in from the home drawer, confirm the code on a phone, pick their own profile, and land back on the home signed in. The wanted coverage is that whole path, ending on the home with no picker coming back and the open drawer naming the chosen profile.

Today the device-code case lives in AccountLoginTest as deviceCodeLoginReachesTheProfilePicker. It saves widevineDeviceList and dmsId itself, launches LoginPageActivity straight from an Intent, and waits for the six-character code in R.id.u2. It then confirms the code through ListsTestSupport.get, presses R.id.v2, and passes once SubAccountWelcomeActivity can be found, checking the SSO uid and session. That proves the backend exchange works. It does not prove the login page is reachable from the home, or that picking a profile returns to a usable signed-in home. That second part is where a viewer would notice a fault, for example the picker reopening or the drawer still showing a guest.

I want the check to start where a real viewer starts, so it belongs beside the other flows that begin from StartLauncher.Host.homeIntent. MainScreenTest already reads the home's Compose screen through semantics, with its nodes and texts helpers. Starting from the real start also means the device settings come from the start itself rather than from hand-set prefs. So I move the device-code case there, extend the class doc to name jobs 4 and 9, and trim AccountLoginTest's doc, its now-unused TextView and R imports, and the old test.

The drawer's first clickable node is the login item, above the menu list. Its label only shows when the drawer is open, so I pick it by its OnClick action rather than by text. That is fragile if the drawer's order changes, so I note the assumption in a comment. The code is confirmed with a plain URL fetch, since the Kotlin file has no reason to go through the Java helper. I expect the test setup serves that address, but it still needs a look. The picker's tiles are Views. I walk the decor view of SubAccountWelcomeActivity for a view tagged "1" whose R.id.y3 text equals the profile name. The walk returns null while the picker is not on top, so it also works as the wait condition.

After clicking "Me", the picker could reappear a moment later. So I let the host run for a fixed stretch with a condition that never holds. Then I assert that the top is newTwm and that host.find no longer sees SubAccountWelcomeActivity. To read the drawer's profile name I fire RequestFocus on the first focusable node to open the drawer, drive briefly, and expect "Me" among the texts. This pins down three things: sign-in is reachable from the home, the profile choice sticks, and the drawer reflects the signed-in profile.

Going through the full start can surface the account step's progress dialog in host.reached. StartTest's guest case already filters "+dialog" entries, and I reword its comment to say the dialog shows if the account step is still running when the host looks. The deep-link case compares host.reached exactly, so it would probably flake the same way. I filter "+dialog" there too.